A sensor name entry that ends right after its hyphen, such as "1-", crashes the sensor list with an ArrayIndexOutOfBoundsException. Such an entry should instead give that reading an empty name, so one blank label does not take down the whole screen.

The loop over sensorNameList takes the first match among "1-", "2-" and "3-". It splits the entry on "-" and reads NameList[1] into tstr3, tstr1 or tstr2. The problem is Java's one-argument split, which drops trailing empty strings. For "1-" it returns a single element, so reading index 1 throws. Entries like "1-abc" or "1-abc-def" work today and must keep giving "abc". The match is a substring match, so "21-x" still counts as 1.

I could guard on the array length, or use indexOf and substring, but that means adding a branch in each of the three cases. Passing a negative limit to split keeps the trailing empty element. Index 1 then exists and is "", and nothing else in the parsing moves. I'll also update the comment that promises the exception. SensorAdapterMotor copies this parsing in two places, so it needs the same fix. A test should check that "1-" gives an empty name, and that "1-abc-def" and "21-x" behave as before.